The REST client's plain GET helper is named `get2`, which reads like a leftover duplicate and tells callers nothing. Give it the ordinary name `get` and have every caller use it, so the client's API reads clearly and new code doesn't copy the odd name.

In `FoodManduRestClient`, `get2` takes a context, a URL path and an `AsyncHttpResponseHandler`. It wraps them in a `ResponseMessageHandler` of kind 0 and passes that to `ensureLoggedIn`. Nothing about it is a "second" version, so the suffix only confuses. I'm renaming the method to `get` and leaving its body and signature exactly as they are, so request behaviour stays the same.

Since this is a rename, every call site has to change in the same step or the build breaks. In this service that means the previously-ordered-vendors fetch and `loadOrderDetail`. Elsewhere it covers the version, profile, cart, trending and inbox services, plus the retry paths in `ResponseMessageRetryRunnable` (case 6) and `ActionDispatcher` (kind 26). The comment in `ActionDispatcher` that names the method needs updating too. Before settling on `get`, I still need to check that `FoodManduRestClient` has no other method called `get` with a signature that would clash or cause overload confusion. A compile of the whole project is the main check. Existing request tests should pass unchanged.